Uploading a report layout stages the main and subreport .jrxml files in the server's temp directory under fixed names, tmp.jrxml and tmpSub.jrxml. Every user shares those two files. When two sessions upload layouts close together, one can overwrite the other's staged file. setLayoutData, or the copy flow that reads the staged main layout, then stores someone else's layout. A user can also pick up a stale subreport left by another session. Staged uploads need to stay private to the session that made them, so that saving or copying a layout always uses that user's own files.

Today the upload handler writes the uploaded bytes to a File built from java.io.tmpdir plus either "tmp.jrxml" or "tmpSub.jrxml", chosen by whether type is "sub". setLayoutData later rebuilds the same two paths, checks exists() on each, and opens a FileInputStream from a freshly concatenated path string rather than the File it already holds. The copy resource reads the main staged file the same way. The names do not depend on who is calling, so the temp directory is really shared state across all users of the server. That is the root cause: the last writer wins, and whoever reads next gets whatever is there.

The simplest key the code already has is the HTTP session, through getHttpServletRequest().getSession().getId(). I'll put the session id into the file name, giving "tmp" + id + ".jrxml" and "tmpSub" + id + ".jrxml". Upload and save happen as separate requests from the same user, so the session is what ties them together. A random name returned to the client would also work, but it would change the DTOs and the front end. Keeping the file in memory in the session would avoid the temp directory altogether, but it would rework how setLayoutData and the copy path read the data. While I'm in there, the readers should open the File objects directly, so the checked path and the read path can't drift apart.

The copy resource has to build the main file name the same way, or it will stop finding uploads. I should look through the rest of the project for any other reference to tmp.jrxml or tmpSub.jrxml. The edge cases are these. getSession() with no argument creates a session if none exists, so a caller without a session gets a fresh id and simply finds no staged file. Within one session, two uploads still overwrite each other, which matches the current behaviour for a single user. Cleanup of these files is unchanged, and per-session names mean more leftovers can pile up in the temp directory. That probably deserves a later look.

A test should have two sessions upload different main and subreport layouts and each call setLayoutData. Each should store its own content. The test should also check that a copy in one session never reads the file another session staged.